When a device scan in the cast dialog comes back empty, the list keeps showing the devices from the last scan. A user can tap a TV that is no longer there and nothing sensible happens. The list should always match the latest scan, empty included. Once the dialog's view is gone, scan results should also stop reaching it.

Today browseListener swaps `devices` for the list the SDK reports. On the UI thread it calls `adapter.setNewInstance` only when that list has entries. An empty result therefore leaves the adapter holding the old rows, while `devices` is already empty. The click handler indexes into the same list the adapter was given, so a stale row points at a device that is gone. I'll drop the size check so every result, empty or not, replaces the adapter's data. A vanished device then loses its row, and a later scan that finds it brings the row back. Filtering or merging old and new results would only keep the mismatch alive.

onDestroyView stops browsing but leaves the listener registered with the SDK. A late callback could still call `getActivity().runOnUiThread` on a dialog with no view. I'll also clear the listener there with `setBrowseResultListener(null)` and update the Javadoc on setupDeviceList to match. A test should deliver an empty browse result, tap the old row and check that nothing connects. It should then browse again and check that tapping the row connects to the TV.